The product-removal reducer no longer fits the feed event API. Its `reduce` still takes a generic `Action` and reads the product id under the event's old accessor name. It should take the product event directly and match cards using the event's current id accessor, so the build works again. Removal behaviour must stay the same.

Right now `reduce` accepts any `Action` and treats it as a `ProductEvent`. The comment there warns that this throws a ClassCastException if a different action arrives. It then rebuilds the item list, dropping every `ProductCardModel` whose `getProductID()` equals the event's id under `Intrinsics.areEqual`. The event's id getter has been renamed to match the card's `getProductID` spelling, and sibling code is moving the same way. `ToggleProductReducer` now types its parameter as `ProductRemovedEvent`, and `AttributionHandler` switches to the renamed feed and extra accessors. So I narrow the parameter to `ProductEvent` and call the renamed getter. Narrowing the parameter puts the type requirement in the signature instead of hiding it behind a runtime cast. The cast and its comment probably become redundant, and whether to drop them still needs a look. The reducer interface and whatever dispatches to it must accept the typed parameter, and I need to check that too.

The matching semantics stay as they are. Every matching card is removed, not just the first. A card with a null id is removed when the event id is also null. Non-product items pass through untouched. A test should cover these cases: several cards with the same id are all removed, null matches null, a non-matching card survives, and other feed items remain in order.